Profile updates show their success message through an awkward AppUtils call. It goes through a lowercase instance field, passes the singleton in by hand, and adds two explicit false flags and a trailing 48. Callers across the app should use the project's AppUtils singleton and short message helper, keeping the same on-screen result.

In ProfileDataObserver, when response2 is non-null, the code takes AppUtils.instance into a local, builds the UPDATED_SUCCESSFULY_MSG string, and calls the static AppUtils.showMessage with the singleton as its first argument. It then passes the activity, the string, the decor view, 3000, false, false and 48. After that it refreshes the navigation header and writes prefs. The same shape appears in other observers, such as RoomResponseObserver, OrganisationFilterObserver, ResponseHandler and the bookmarks ResponseObserver. Some of them call showMessage$default or formatPrice$default. I want all of them to read AppUtils.INSTANCE and call showMessage with only the activity, message, view and duration.

The catch is behavior. The short form has to treat the two false flags as its defaults, and what the 48 means is unclear, so AppUtils still needs a look. After the change the appUtils local here is assigned but no longer used. A test should check that a non-null response still shows that string on the decor view for 3000 ms and then updates the header, and that a null response shows nothing.